The checkout screen's user-info handler has fallen out of step with the Kotlin checkout activity and the plan and user entities it reads. It still expects public fields on the plan and user, an older header binding type, a string helper, and a payment model field on the activity, none of which match what the activity and entities now expose. When user info arrives, the plan header should show the device count and plan name, the upgrade line should appear as before, and payment methods should start loading, using only what the activity and entities actually provide.

When user info arrives, the handler builds a device-count plural from the plan and joins it with a plan label using a StringUtils.concat helper. It writes the result into a header binding it reads from activity.header. If the user has a non-empty expiry unit and the plan is an update, it picks a day count, which is the expiry value when the unit is "D" and 0 otherwise, and fills the upgrade line from a plural. Finally it reads a PaymentModel from activity.paymentModel, wraps it in a PaymentMethodLoadContinuation and a BinderLoadStarter, and hands that to a ModelBinder with a fresh CheckoutBinder.

Almost none of that lines up with the current activity. CheckoutActivity is Kotlin. Its header is a LayoutCheckoutHeaderBinding held in headerBinding, and it has no paymentModel; what it has is userViewModel. The entities are probably Kotlin classes as well, so deviceCount, unitOfExpireIn, valueOfExpireIn and isUpdate are reached through getters. The plan's label is read with getName(), and there is probably no subTitle accessor to use any more. The sibling handlers show the same shift: the payment-methods handler and PayWebViewClient now go through getId(), getCanSubscribe() and similar getters.

So I'll move every field read to its getter. I'll read activity.plan and activity.headerBinding directly, which works from Java once those lateinit properties lose their private modifier, because a lateinit field takes the property's visibility. userViewModel is a delegated val, so Java reaches it as getUserViewModel(). The concat helper has no reason to stay, and plain Java string concatenation gives the same text. For loading, I won't rebuild the continuation and starter by hand. I'll call the Kotlin-side load entry point with the view model and the binder, the same way PlansUserInfoHandler now calls PlanLoadContinuationKt.load(model, binder). That keeps the coroutine plumbing in Kotlin, where it belongs, and doesn't lock this Java class to continuation constructors that may change.

The flow itself stays the same. The header is filled before loading starts, and a new CheckoutBinder is still created on every user-info emission. The null guards on plan and the header still throw through Intrinsics.throwUninitializedPropertyAccessException. I'm keeping the messages "plan" and "header"; the second no longer matches the property name exactly, which only shows up if the binding is read before it is set. Re-reading activity.plan before the upgrade check stays as it is.

Edge cases to preserve: an empty expiry unit leaves the upgrade line alone. Any unit other than "D" gives 0 days, which selects the zero plural form. A plan that is not an update skips the upgrade text even when an expiry exists. The label is now the plan name rather than a subtitle, so the header wording depends on what getName() returns, and the comment's "1 Year" example may need revisiting. The CheckoutActivity visibility changes have to land together with this, and the load function taking the view model still needs a check that it covers what the old starter did.

A test should pin down the header text as the plural for a given device count, then a space, then the plan name. It should check that the upgrade line is set for unit "D" with the right count, and that it uses 0 for other units and is untouched for an empty unit or a non-update plan. It should also check that each user-info emission kicks off a payment-method load with a new binder.